Removing audio from a playlist builds its request by calling into the analytics helper to join the audio ids. That ties playlist deletion to analytics code. The delete job should build the same id string from the general app utilities, with the server request unchanged.

Right now DeletePlaylistAudioJob sends every id in mAudioIds in one removeAudioFromList call, joined into a single string by AnalyticsUtil.toIdString. The join is plain request formatting with nothing analytics-specific about it. Because of it, this job imports AnalyticsUtil only for that helper. I am switching to AppUtils.joinIds, which probably already exists since no other file changes. The job then imports AppUtils in place of AnalyticsUtil. I could leave the call alone or copy the join logic into the job. The first keeps the odd dependency, and the second duplicates a helper the app already has.

The risk is the output format. The server has to get the same separator and ordering, so I need to confirm that joinIds matches toIdString for an empty list, a single id and several ids. The comment above the call still names AnalyticsUtil.toIdString and needs a look so it doesn't point at the old helper. A test should check that, for a fixed set of ids, the string passed to removeAudioFromList is the same as before.